The phone login screen's web navigation bar colours are set from raw negative ARGB integers, and a comment is needed to explain that they mean opaque white and black. This is hard to read. The intent should be clear from the code itself while the colours stay exactly the same.

In the UI config builder for PhoneLoginActivity, setWebNavColor receives -0x1 and setWebNavTextColor receives -0x1000000. A comment explains that these are opaque white and opaque black in ARGB. The values are correct, but a reader has to trust the comment or work out the two's-complement form by hand. The surrounding calls already use readable colours through activity.getColor(R.color.white). I'll use the platform constants Color.WHITE and Color.BLACK. They hold the same ints, so behaviour does not change and the comment can go. I'm not using the resource colours, because those could be themed or changed later, and that would quietly alter the nav colour.

The file needs an import of android.graphics.Color if it doesn't already have one. I still need to check that no other Color class is imported there, such as a Compose one, which would clash. A test could assert that the config receives 0xFFFFFFFF and 0xFF000000 as before.